The card repository no longer fits the rest of the app. It still uses the old date type, the old card and definition models and the old database handle, while the database layer and card model now work with epoch instants and plain string lists. Two bugs also show up. Saving or updating a card writes antonyms into the example-term-span column and example spans into the antonyms column. Looking a card up by id goes through the set–card queries instead of the card table's own query. I want insert, update and all three selects to match the current schema and model, so cards round-trip intact.

Right now CardRepository takes an AppDatabase and builds rows from model.Card. It turns ArticleDate values into millis with toLong(). Both writes go through database.transaction with a positional transaction object: InsertCardTransaction for insert, UpdateCardTransaction for update. The reads use three different helpers. selectAllCards uses a RowMapper around CardQueryArgs with an extra trailing argument. selectById builds a SelectQuery with a CursorMapper over setCardQueries. selectByIds uses SelectByIdsQuery. Progress is read as level, lastMistakeCount and lastLessonDate.

The main need is migration. The card model now lives in app.model. Its fields are plain lists of strings, TermSpanDto spans, Instant dates and a CardSettings progress whose fields are named progressLevel, progressLastMistakeCount and progressLastLessonDate. The generated DBCard queries accept those same list and span types, but take dates and progress fields as Long values. So the repository should take a DatabaseManager, accept Instant for the creation and modification dates and convert with toEpochMilliseconds(). The helper's parameter types follow suit: definitions, labels, examples and audioFiles become string lists, and exampleTermSpans becomes a TermSpanDto list. The other DAOs already call transaction with a named body argument, and I'll do the same here so the two write paths read alike.

While matching arguments I found the real bug. The DBCard insert takes definitionTermSpans, then exampleTermSpans, and has antonyms last, after labels and audioFiles. Both transaction calls here pass card.antonyms in the exampleTermSpans slot and card.exampleTermSpans in the last slot. That probably stores each value in the other's column. I'll put them back in column order in both insert and update. I could rename parameters inside the transaction classes instead, but that would leave the call sites misleading, and the generated query's order is the one to trust.

selectById is wrong in a quieter way: it goes through setCardQueries rather than the card table's queries. The generated CardQueries has its own selectById, which takes an id and a cursor mapper, so I'll call that directly with a RowMapper. I'd rather not keep a hand-built query object with a hard-coded column count. For selectAllCards and selectByIds I'll switch to the current row mapper and multi-id query types, which drop the trailing index argument. The mapper's integer argument, 0 or 1, still matters, and it is unclear to me what it selects. I'll keep the values as they are and check that 1 is right for the single-row path.

Some behaviour has to stay put. A null progressLastLessonDate still becomes 0L in update. The boolean flags are still stored as 1L or 0L. modificationDate keeps its existing !! unwrap in update, so a null still throws there. That is worth a look separately rather than folding it into this change. Callers of insertCard and updateCard now need to pass Instant values. The code that builds cards from rows also needs to agree with the new field names. Both probably still need updating and should be checked.

Tests should insert a card whose antonyms and exampleTermSpans are non-empty and different, then read it back through selectById, selectByIds and selectAllCards. Each field should land where it belongs. Updating the same card should keep those columns apart as well. Creation and modification instants should survive at millisecond precision. A card with no last lesson date should read back as 0. selectById should also return the DBCard row for a known id.